The picker callback that fills an address or KTP field still calls the old helper names for writing a string into the JSON record and for the scale bounce on the field. Those helpers are being consolidated under new names, and this callback needs to follow so the build stays consistent.

Right now FieldCallback stores the picked value in activity.ktpData with putString, and stores the pickerId under key plus "_id" the same way, unless no item was picked, in which case it removes that id member. After setting the EditText and clearing its error, it pops the field's grandparent view with TextUtils2.popScale at 1.03. The JSON wrapper's write method is now addProperty, and the one bounce helper in TextUtils2 is scaleBounce; AnimatedCounterListener already moves to scaleBounce instead of pulse. So these are renames, not changes in behaviour.

I switch the two writes to addProperty and the animation call to scaleBounce, keeping the same keys, the same 1.03 scale and the same removal when item is null. addProperty probably takes a String value here the way putString did, but that still needs a look. Any other callers of the old names in the project also need updating. A test should check that the key and its "_id" entry are stored, and that the "_id" entry is dropped when item is null.